The data report list misbehaves with incomplete data and failed requests. A type-2 report with no end time cannot be shown properly; it should read as running "至今" (until today). A missing or non-numeric fever duration should leave only that field blank, still be reported to Bugly, and not disturb the rest of the row. When the refresh request fails, the list stays stuck and the pull-to-refresh animation never ends; it should still reload. The request also keeps running after the user leaves the screen and can call back into a view that no longer exists.

In the item binding, a report with `getReportType() == 2` compares today's date with its end date. Both are formatted with `DateUtil.formatDate`. The end date currently comes from `DateUtil.parseDateTime(dataListBean.getEndTime())` with no check. A report that is still running probably has an empty end time, and parsing that either throws or yields nothing usable, so the row never gets the "~ 至今" label it should have. An empty end time means the same thing as ending today. So I use `nowDate` when `StringUtils.isEmpty(getEndTime())` holds. That falls into the existing `nowDate.equals(endDate)` branch and needs no new label logic.

For the fever duration, `Integer.parseInt(getFeverTotalTime())` runs inline. The existing comment says a bad value throws and "the catch below" reports it. That catch probably wraps the rest of the binding, so one bad value probably also skips everything after it, including the click listener set just below. I wrap only the parse in its own try/catch for `NumberFormatException`. On failure it sets the duration text to an empty string and calls `CrashReport.postCatchedException(e)`, so we still hear about bad data. `parseInt(null)` also throws `NumberFormatException`, so a missing value takes the same path. I also rewrite the comment to match the new behaviour.

The network chain goes through `RxHelper.observableIO2Main()` into a plain `Observer` that calls `hideDialog()` and touches the UI. Nothing ties it to the fragment's lifetime. I add AutoDispose with `AndroidLifecycleScopeProvider.from(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY)` after the thread switch. I bind to the view lifecycle rather than the fragment itself because the callbacks touch views, and a fragment can outlive its view on the back stack. I could keep a `Disposable` field and dispose it in `onDestroyView` by hand. AutoDispose keeps the binding at the call site, and it is presumably already a dependency, since no build file changes here; that still needs a check. This also needs the `Lifecycle`, `AutoDispose` and `AndroidLifecycleScopeProvider` imports.

In `onError`, the code hides the dialog and shows the network error toast, then stops. Nothing ends the `SmartRefreshLayout` pull state or reloads the list. I call `getReportData()` there, since loading the list is what ends the refresh animation. The old data then comes back even when the refresh call itself failed. One thing to check is that `getReportData()` has its own error path that finishes the refresh, or the spinner can still hang when both calls fail.

Tests should cover these cases. A type-2 item with an empty end time shows start date "~ 至今". A non-empty end time on today shows the same, and one on another day shows the old range. A feverTotalTime of null, "", or "abc" gives a blank duration, one Bugly report, and the other fields and the click listener still bound. A failed refresh request triggers the list reload and ends the pull animation. Destroying the view before the response arrives triggers no callbacks.